The contact tracing form no longer builds against the current shared compose library, tracker and address, email and phone models. Picker options, text field state, error text, the back handler, tracking calls and several model fields have all been renamed, and this screen still uses the old names. The form's previews also need country and state sample data. Separately, a passenger marked as in transit never sees the address block, yet the submitted request still carries address values. Those should be left out. Everything else the form sends and validates should stay as it is.

Today `DorveVexFormView` and `CtcFormViewContent` are written against the old API names. Picker options are built with `PickerOption(displayText = ...)` and picker selection goes through `onValueSelected`. Validation reads `text.value` and calls `showErrorMessage`. The back tap is wired through `TripRequirementsHubNavHostView`. The tracker is called with generic methods: `trackPage`, `trackBackButtonTap`, `trackCloseButtonTap` and `trackAction`. The address is read through `stateCode`, `streetAddress` and `cityCode`. The preview builds `EmailInfo` and `PhoneInfo` with `accountEmail`, `bem`, `internalPhone` and `phoneDesignator`. A related form elsewhere is moving from `text`/`updateErrorText` to `textState`/`setErrorText`, so the text field model has clearly been renamed across the board, and this file has to follow.

Most of the work is a mechanical rename, with no change in behaviour. Options become `ImageTitle(title = ...)`, default values read `.title`, and callbacks become `onOptionSelected`. Validation uses `textState` and `setErrorText`. The back handler becomes `customBackHandler`. The tracker calls become the screen-specific `trackDorveVexScreen`, `trackDorveVexBackTap`, `trackDorveVexExitTap` and `trackExitPopupDisplayed`. Address reads become `state`, `address` and `city`. `FormTitleAndDescriptionView` now takes `linkText` and `onLinkClick`. I keep the ordering the comments describe: tap first, then the dialog, then the popup event, for both back and close. I don't add anything new to validation. The email check still passes when the field is empty, and the phone check still separates an empty number from an invalid one.

The substantive part is the request. The block that builds the request near the submit action gets its arguments positionally. Appending `isInTransit` means the builder needs a matching last parameter. I'm writing `buildCTCRequestInformationRequest` in this file with exactly that parameter order. In it I null out street address, city, state and zip when `isInTransit` is true, because the address block isn't shown in that case and anything left in those models would be stale or default. I also send the secondary phone code and number only when `isSecondaryPhoneNumberChecked` is true. I also pass both flags through in `CTCRequestInformation`. Its constructor parameter names are something I still need to confirm. I also need to check that `isInTransit` is actually in scope at that call site. It probably comes in as a parameter of `CtcFormViewContent`.

I considered keeping the old address values in the request and filtering on the server side. I rejected it because the form is what knows the address was hidden, so dropping the values here keeps the request honest. I also considered conditional builders at each call site, but one builder with the flag keeps the rule in a single place.

Some edge cases carry over unchanged. The state is preselected only when both the stored code and the looked-up name are non-empty. The country picker maps a selection back by `option.contains(it.name)`, so the "Name (+code)" display text must keep containing the name. In the preview data, the United States and Canada share phone code 1, which is one reason the lookup is by name and not by code. The preview helpers sort countries by name and states by value, matching how the route is said to sort the real list.

A test should pin down four things. With `isInTransit` true, the built request has null street address, city, state and zip, while email and primary phone are still set. With it false, all four address values come from their models and the selected state's code. With the secondary box unticked, both secondary phone fields are null even if text was entered. And a failing required, phone or email field ends up in `ControlState.ERROR` with the expected error text set through `setErrorText`.